Several database helper queries give wrong results. The lookup that should return the most recent event of a type returns the oldest one, so the app's "last event" information is stale or plainly wrong. The last item's amount is read as an integer, which drops fractional values such as 2.5 and shows a truncated amount. Two time-range queries can also fail when no date filter is built but both start and end times are positive. The last-event time should be the newest, amounts should keep their decimals, and these queries should not error out.

`getLastItemTime(String type)` queries `TABLE_NAME` ordered by "millis ASC" with a limit of "1". The first row is therefore the one with the smallest millis, the oldest event, not the last. The Javadoc says the same thing, so the code and the docs agree with each other, but both contradict the method's name and what callers want. The fix is to order by "millis DESC" and update the comment to say the row returned has the largest millis. I'm keeping the limit of one and the error conventions the comment describes: errorCode -10 with millis -1 on a failed query, and millis -1 with no error on an empty table. Ordering in SQL is simpler and cheaper than fetching every row and searching for the maximum.

Further down, the code that fills in the last item reads `COLUMN_AMOUNT` with `cursor.getInt`. That truncates fractional amounts even though the column probably holds real values, such as volumes with a unit in `COLUMN_VOLUME_UNIT`. Switching to `getFloat` keeps the fraction. `lastItemAmount` needs to be a float or double for that to compile without a cast, which is worth a quick check. How the field is declared and consumed elsewhere also needs a look.

In two range queries, `selectionArgs` is set to the start and end millis whenever both are positive. It is set even if `selection` stayed null, because the branch that builds `selection` can skip the placeholder clause for reasons other than the millis values. Passing bind arguments with no placeholders makes SQLite throw, since the argument count doesn't match. Checking `selection != null` in the same condition ties the arguments to the clause that uses them. A fuller fix would build the two together, but this guard is minimal and changes nothing when the selection exists.

Tests should cover several cases:
- Insert rows with different millis and assert that `getLastItemTime` returns the maximum.
- Check that an empty table still gives -1 with no error.
- Store an amount like 2.5 and assert it is read back unchanged.
- Run both range queries with positive millis on the path where `selection` stays null, and expect no exception and the unfiltered result.